The secondary-screen presentation does not build against the current code. It uses the old static ViewTreeLifecycleOwner API, and it calls the theme and SecondaryScreenContent with parameter names that no longer exist. The second display should show the selected game, the scan progress, and the game and video state again, so the dual-screen build compiles and works.

SecondaryScreenPresentation creates a ComposeView and registers itself as the view-tree lifecycle owner through ViewTreeLifecycleOwner.set. It then wraps SecondaryScreenContent in IxdeFenTheme(theme = ...) and passes isScanning, isGameRunning, isVideoPaused, platformProgress and currentPlatform. MainActivity now calls IxdeFenTheme(appTheme = ...), so the theme parameter is probably named appTheme. The content composable probably takes scanning, gameRunning, videoPaused, progress and platform, which matches the renamed progress and platform fields in GlobalScanManager's scan state. I still need to check those signatures directly.

I only rename the call-site arguments to match the callees. I don't rename the callees back, because other callers such as MainActivity already use the new names. For the lifecycle owner I switch to the setViewTreeLifecycleOwner extension on the view and keep the same owner, the presentation. The DisposeOnDetachedFromWindow strategy and the rest of the presentation stay as they are. A test should confirm that the presentation builds and that its content gets the presentation as its lifecycle owner. It should also check that the values passed to the presentation appear on the second screen: scanning, game running, video paused, progress and platform.